When a screen restarts the app's main flow, for example after logout or a reset, the earlier screens stay in the back stack, so Back can return to them. These transitions should start from a fresh task so that Back cannot reach the old screens.

In NewDashboardActivity, the handler builds an intent, copies the p4s extras onto it, and sets the flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared. finish() removes only the current activity, so anything beneath it survives. The same pattern recurs across the app: the dashboards, MainActivity, About, Ems, ResultActivity, EMSFragment and others. I fix them all together rather than leaving some screens with the old behaviour.

I could call finishAffinity() here instead. However, every one of these call sites already expresses its intent through flags, so adding FLAG_ACTIVITY_NEW_TASK (plus its import here) is the smallest consistent change. EMSFragment builds its intent from an application context but starts it through the fragment's own startActivity. A test should check that after this navigation the task holds only the target activity, so Back leaves the app instead of reopening a prior screen.